On the incident report form, when the family is marked as informed, the relative's name is typed as free text in the entry row. Such an entry is not linked to any of the resident's recorded family contacts, and it is saved with a placeholder relative ID of "0". Staff should instead pick the relative from the chosen resident's own emergency contacts. That way each informed-relative row carries the real contact ID and a consistent name. The list should also follow whichever resident is currently selected in the row.

Today the placeholder row of the informed-relatives adapter has a resident spinner, spinName, and a text field, edtSecond, with a "Relative" hint. Whatever is typed goes into typedRelative through an EntryText watcher, so it survives the row being redrawn. When Add is pressed, the listener's addIncidentReportInformedResident gets the resident's reference number and name, a hard-coded "0" as the relative ID, and the typed text. The comment there admits that the typed relative has no ID. That is the real gap. The backend clearly models a relative by ID, and we are throwing that away.

The residents' contacts already come from GetPatientEmergencyContactRecord. Each EmergencyContact holds a map with ContactName and PatientFamilyDetailID. So I want the entry row to show a second spinner filled from the chosen resident's contacts, in place of the text field. Add will then send the PatientFamilyDetailID and ContactName of the picked entry. The row layout needs a spinSecond, and IncidentNotifyRow has to find it by R.id.spinSecond. That layout change needs a check, since the same row view probably backs the authority adapter too. Here I hide edtSecond and show spinSecond, so nothing else should depend on that field being visible in this adapter.

Contacts are fetched per resident, so I cache them in a HashMap keyed by reference number. loadRelatives returns at once if the key is present. Otherwise it stores an empty list first, so redraws fired while the call is in flight don't issue duplicate requests. It then calls the web service, parses the reply with ParserGetPatientEmergencyContactRecord, replaces the list and calls notifyDataSetChanged. Errors go through CommonUIFunctions.displayWebServiceErrorMessage. Fetching everyone's contacts up front would be simpler to reason about, but wasteful when only one or two residents are ever picked. The spinner's own selection callback, which also fires for the initial position, is a natural trigger.

State is the subtle part. The list is redrawn often, for example after a date time is picked. So pickedRelative replaces typedRelative as an index, and I reset it to 0 whenever the resident changes. I only call notifyDataSetChanged in onItemSelected when the position actually differs from pickedResident. Otherwise the redraw would select the same item again and loop. The relatives list and names are built fresh each time getView runs, from whatever is cached for pickedResident. I guard pickedResident against the size of mResidents. I restore pickedRelative only while it is inside the names list, because a shorter list could come back.

Edge cases: while the request is pending, or if it fails, the relative spinner is empty and getSelectedItemPosition is negative. In that case I send empty strings for the relative ID and name rather than indexing out of range. The listener presumably validates empties already, as it must have for a blank typed name. On a failed call the empty list stays cached, so that resident won't be retried until the adapter is rebuilt. That is a weakness I should weigh, not a feature. The Editable import and its use go away. The EntryText helper may still be used elsewhere, so I'll leave it.

For the test, the incident report flow should choose Margaret Ellis and then pick "Susan Ellis" from her contacts, not type a name. It should assert that the added row shows that resident and relative. Ideally it also checks that the saved report reopens with that row, so the real contact ID round-trips instead of "0".